The change-password screen's Save button carries its own validation and submit logic inline. It runs the three password checks, compares the results, and launches the change request directly. That submit should live in a shared submit action, the way the verification-code screen does it. The view model has to expose its checks and the current-password state under the names that submit uses.

Today the Save button's lambda calls onPasswordChanged, onNewPasswordChanged and onConfirmPasswordChanged in turn. It then tests that passwordState is not INVALID and that newPasswordState and confirmPasswordState are VALID, and if so launches ChangePasswordCoroutine on viewModelScope. I want the screen to hand that work to AttachmentLambda with case 2, the same way the code screen's submit goes through case 1. That submit reads oldPasswordState and calls validateOldPassword, validateNewPassword and validateConfirmPassword, and PasswordViewModel has none of these names.

I could rename the existing members, but the input handlers probably still call the on…Changed methods. So I keep those methods and add thin wrappers that only forward to them. For oldPasswordState I assign the same flow object as passwordState in the constructor rather than creating a new one, so both names always see one value. Once the button no longer needs them, the screen drops its viewModelScope, launch and ValidationResult imports. A test should pin down that the current password blocks Save only when INVALID, while the other two must be VALID. It should also check that oldPasswordState and passwordState are the same instance.